The buy fragments import shared types under local aliases, and each file uses its own alias for the same type. BuyFragmentV404 uses GoldDiscount and DiscountFactory, while BuyFragmentV429 uses Promotion, PromotionMapper, BuyPayWayType and LinkFormatter. This makes the code hard to search and to compare across versions. The fragments should refer to these types by their real names, with no change in behaviour.

In BuyFragmentV404, DiscountRule is imported as GoldDiscount and DiscountRuleFactory as DiscountFactory. The discountInfo field and the factory call that fills it from the first WJSdiscountBean use those aliases. BuyFragmentV429 does the same thing with different aliases, Promotion and PromotionMapper. It also aliases PayWayType as BuyPayWayType and ClickableLinkText as LinkFormatter. A search for DiscountRule or PayWayType misses these uses, and a reader has to map each alias back by hand.

I'll drop the `as` clauses and use the real names at every use site in these fragments. I'll remove the aliases rather than renaming them to one shared set, because an alias still hides the real type. V404 already imports ClickableLinkText without an alias, so only the discount imports change there. Since Kotlin resolves aliases at compile time, this is a pure rename. What I need to check is that no other symbol in these files already uses one of the plain names. A successful compile is the main check. Existing tests for discount display and pay-way selection, if there are any, should still pass unchanged. The other files in this change probably need the same clean-up.